After a decision has been sent to CBB, later status changes made through the signed-decision edit, or through the batch update, are never picked up for resending. The stored hash of the decision stays stale, so the decision no longer looks changed and drops out of the set of decisions waiting for transfer. Downstream CBB therefore keeps an outdated status. Both of these update paths should make a changed decision eligible for CBB transfer again, just as a fresh insert does. Once the new state has been recorded as sent, the decision should stop being offered.

In DecyzjaDAO, aktualizujPodpisana and aktualizujZbiorczaAktualizacja hand the decision straight to their MyBatis update statements and recompute nothing. The existing test shows how a decision is chosen for transfer. After wstaw, idDecyzjiDoPrzekazania lists the decision. After stan.zapiszHashCBBDecyzji records the sent hash, it stops listing it. This probably works by comparing a hash stored on the decision row against the recorded sent hash. The DAO already has ustawHash, which I expect insert uses. The two update paths skip it, so the row keeps its old hash and a status change goes unseen.

The fix that fits the code is to call ustawHash(decyzja) in both methods before the update. I could recompute the hash in the mapper SQL or in the services calling these methods, but that would duplicate logic and leave the next caller open to the same mistake. Doing it in the DAO keeps every write path consistent. I still need to check that both SQL statements actually write the hash column. If either does not, its mapper XML needs the same column added.

For the test, I'm extending the existing CBB status test rather than writing a new one, because its setup is already there: an inserted decision, year "2024", and a hash recorded as sent. For each of PODPISANA through aktualizujPodpisana and UPRAWOMOCNIONA through aktualizujZbiorczaAktualizacja, the test sets the status, saves it, and asserts the decision is offered again for that status. It then records the sent hash and asserts the decision is no longer offered. That sent hash must be built from decyzjaDAO.znajdzPoId, not from the in-memory object, so the test compares against what the database really holds.